The quicklist screen misbehaves when the quicklists folder holds a file whose name is too short to have its extension stripped. Such a file is skipped, but it leaves an empty slot in the list of names, and sorting that list probably fails, so the user cannot pick any quicklist. Any file whose name can be stripped should still be listed in sorted order, and short-named ones should simply be left out. Separately, a quicklist file opened for counting or loading should always be closed, even when reading it fails partway through.

When the list of quicklists is populated, the code walks the files in the quicklists folder and writes each stripped name into QuicklistFiles, advancing count only when a name is long enough to strip. The array is sized up front, so every skipped file leaves a null slot at the end. The code then wraps the array with Arrays.asList and calls Collections.sort, which sorts the backing array in place. With null elements present, the sort probably throws a NullPointerException on the natural-order comparison. Even if it did not, the nulls would reach the adapter as blank or broken rows.

The cleanest fix is to trim the array to count before it is wrapped and sorted. Arrays.copyOf(QuicklistFiles, count) gives an array holding exactly the names that were filled in. Because the filled slots are the first count entries, truncating keeps all the good names and drops only the trailing nulls. I prefer this to giving the sort a null-tolerant comparator, because that would leave nulls to be shown, and to building a separate List, because later code indexes QuicklistFiles[posn] directly and needs the array itself to match what is displayed. The reassignment keeps that link, and the sorted list stays backed by the new array. If every file is skipped, count is zero and the result is an empty array. If none are skipped, the copy equals the original.

The two places that read a quicklist file have a separate problem. In the background counting step and in the loading step, the FileInputStream is opened and inputStream.close() is called only after the read loop finishes normally. If readLine or a database update throws, control jumps to the outer catch and the stream is never closed. I will open each stream in try-with-resources so it closes on every path. The outer try and catch stay in place, so errors are logged exactly as before.

In the loading step, ordering matters. db1.beginTransaction() still runs before the file is opened, and db1.setTransactionSuccessful() still comes after the inner block. A missing file or a mid-read failure therefore skips the success mark, and the clearing of every quicktick flag rolls back together with any flags already set. The comments about this rely on that ordering, and it does not change. Inside the new block, the flag clearing, the per-line update with the "00000" fallback ref, and the count n with its publishProgress call all behave as they do now. Only the indentation moves.

The same two issues appear in the screen that lists saved logs. Its today-file list has the same null-slot pattern before its sort and reverse, and its log loader closes the stream only on success. Those get matching fixes, so both screens treat odd file names and read failures alike.

A test for this screen should put a file with a name too short to strip into the quicklists folder alongside normal ones. It should then check that the screen opens, that the normal names appear in sorted order with no blank rows, and that tapping one loads the right quicktick flags, which confirms the array indexes still line up after trimming. Checking that a stream closes when a read fails is harder to do through the UI. The important behaviour to pin there is that a failed load leaves the existing flags unchanged.